When an image fails to upload during VIP feedback submission, the "图片上传失败" dialog appears, but the "请稍后" loading dialog stays on screen behind it. The user is stuck with a lingering spinner after the failure. The loading dialog should be gone once the failure is reported.

The VIP feedback test picks an image ("shot3.png"), taps the top-bar submit button, and waits until the "图片上传失败" dialog shows. It then checks that the server recorded one feedback entry. It never checks that the loading dialog went away. The companion BaseActivity test suggests the likely cause. When a second loading dialog, such as one from showUncancelableLoading after showLoading, replaces the first, the first may be orphaned, and dismissLoadingDialog only closes the newer one. The upload-failure path probably opens a loading dialog per step, and one of them outlives the error. The fix belongs in BaseActivity's loading-dialog handling, not in the feedback screen.

In this test I want the regression pinned where the user sees it. I walk every dialog Robolectric has shown through ShadowDialog.getShownDialogs() and assert that none is still showing with "请稍后" in its decor view. I use TestSupport.find so the check matches the text rather than a particular dialog instance.